The null-argument guard in AppBarStateListener and many other classes calls through an unclear helper, `ne.k_2`. Readers can't tell what it does. These checks should use the standard Kotlin intrinsics so the code is readable, with behaviour unchanged.

Right now `onOffsetChanged` in AppBarStateListener starts with `k_2.f(appBarLayout, "appBarLayout")`. Judging by how it is used, that is a parameter null check that names the argument. The same `k_2.f` pattern appears across API classes, receive-message setters and HTTP callbacks, each passing a parameter name or "<set-?>", except EditPrivacySetApi, which passes "type" for its `privacyType` parameter. The name `k_2` says nothing about its purpose. I'll replace the import and every call with `kotlin.jvm.internal.Intrinsics`, keeping the method name `f` and the exact message strings so the call shapes stay the same. The alternative is hand-written `Objects.requireNonNull` calls. That would change the exception type and message, so I'm not doing it.

The state logic after the check does not change: an offset of 0 still means EXPANDED, and states are only reported when they differ. I still need to confirm that `Intrinsics` in this build really exposes `f(Object, String)` with the same meaning as `k_2.f`. I also need to find every remaining `ne.k_2` user, including the other files in this sweep. A test should check that a null `appBarLayout` still throws and that state reporting is unchanged.